On the an5220, the Port Default VLAN page (command 5533) for the main card MCU-D in slot 5 does not show the card's slot correctly after a read. Each of the card's four ports should come back carrying slot 5, so the rows identify the right board and port.

The test suite already covers other an5220 family pages by opening a board command with boardCommand, reading it, and checking table cells. For the main card in slot 5, a read of "Port Default VLAN" probably fills the slot column wrongly. It may leave it empty, use a fixed value, or use a value meant for line cards, because the main card's ports are decoded differently from those of ordinary service cards. The fix belongs in the code that parses the 5533 reply and builds the rows. It should take the slot from the board the command was opened on, not from a default. I still need to check where that parsing lives and whether other main-card pages share it.

To pin this down, I add a test that opens the page on MSAN slot 5 and reads it. It then collects column 1 of every row on the Swing thread and expects exactly four rows, each with slot 5 as a Long. This checks both the port count and the slot value in one assertion, so extra or missing rows also fail.